The orientation-parser interface does not compile, because its two getType signatures refer to Glide's image-type enum by a dollar-sign name. It should build against Glide's real nested ImageType enum, so anything that implements or calls the parser builds too.

Right now OrientationParser imports ImageHeaderParser$ImageType, and both getType overloads, for InputStream and for ByteBuffer, return that type. In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level class literally named ImageHeaderParser$ImageType in com.bumptech.glide.load, which Glide probably does not provide. A nested type has to be named with a dot. I could write ImageHeaderParser.ImageType in full at each return type, or import ImageHeaderParser and qualify there. Importing the nested type directly keeps the signatures short, and the return types read as plain ImageType. Nothing else in the interface needs to change, and UNKNOWN_ORIENTATION and the rest stay as they are.

Implementations of this interface need a look, because their getType overrides must use the same resolved type. They probably carry the same dollar-sign form and need the same correction. A sibling class that reads a field with an unclear name from com.google.android.gms.internal.location is also being moved to the public LocationServices.API, typed as Api<?>, so it compiles against real types too. The main check is that the project compiles. A small test could also run a known image header through an implementation and assert the ImageType it returns.